The boss-side order tests leave two flows untested. One is entering a rescue cost. That covers rejecting an empty price, a zero price and one above the upper limit. It also covers opening the price standard page, saving a tip and then editing that tip on a later visit. The other is what the assign screens do when the order is cancelled while a boss is assigning a driver. Both flows touch money or dispatch, so regressions there are costly. I want tests for both. I also want the driver-selection steps, which are currently written out inline, to be reusable across tests.

Right now the boss order test class has one assignment test. It builds a SelectDriverActivity for order R1004 inline and waits until the list holds four drivers. It scrolls to position 3, finds the row labelled 赵师傅 and taps that row's assign button. It then checks that the next started activity is AssignActivity and builds it. Nothing in this class covers RescueCostActivity. Nothing covers an order whose status changes underneath an open assign screen.

The first thing to do is pull the selection steps out, because the cancellation test needs the same sequence with a different row. I'll add two helpers. The first, selectDriver(orderNo), builds the screen and waits for the four drivers. The second, assignTo(selectDriver, position, name), scrolls, taps the row's button, asserts the started activity's class, builds AssignActivity and checks that the driver's name shows on it. The existing test then becomes two calls, and its remaining assertions stay the same. I prefer two helpers over one because the cancellation test needs the SelectDriverActivity itself, so it can assert that the activity also finishes.

For rescue cost, I open the screen for R1003 and confirm that the address 北京市海淀区中关村大街27号 is rendered. Then I go through the refused inputs. An empty price should toast please_input_price. "0" should toast payment_low_limit. "200000.01" should toast payment_over_limit. I look the strings up by resource name so a wording change doesn't break the test. After those attempts the server's payments store must still be empty, which shows that validation stops the request and isn't only a toast. The price-standard button should start a WebViewActivity whose url extra starts with the server url followed by /doc/PRICEBUREAU. I'll import WebViewActivity for that check. I use peekNextStartedActivity inside the idle loop and consume the intent afterwards, so the wait doesn't swallow it.

The valid-entry case is the interesting part. "150.5" should be stored as tipsPrice 15050 on the payment that the order's paymentId points to, which pins down the conversion to cents. After saving, the screen should finish and show payment_success. On a second visit the field should prefill "150.50", formatted to two decimals. Entering "200" should update that same payment to 20000. The payments store must still hold exactly one entry, so an edit must not create a second payment. That is the edge case most likely to regress.

For cancellation, I assign 张师傅 at position 2 and then set R1004 to status 8 on the fake server before confirming. My guess is that 8 means cancelled in the store. I need to confirm that against the status mapping. After selecting the small trainer and confirming the dialog, AssignActivity should finish. After an idle, SelectDriverActivity should finish too, so the user isn't left on a stale list. The toast should read 订单已取消, and activeAssignment for R1004 with id 3 must be null, meaning no assignment was written.

The new tests rely on server store helpers: setStatus, activeAssignment, the payments map and url(). They also rely on ShadowAlertDialog and AlertDialog imports. I need to check that these all exist or are already imported in this file or the test base. The change is otherwise confined to this test class.